A crash occurs when the image view has no viewer attached: the page-turning fling and the single tap both dereference it unconditionally. These gestures should do nothing when no viewer is set. They should also call the viewer's renamed navigation and touch methods.

Right now the fling handler in ImageGestureListener checks only that deltaX is over 130, the sign of lastVelocityX, and the matching edge flag. It then calls view.viewer.moveNext() or movePrev() directly. onSingleTapConfirmed likewise calls view.viewer.onSingleTap(e) with no check. If the view is used before a viewer is attached, or after it is detached, either gesture throws a null pointer exception. The viewer side is also being reworked: its methods are now nextImage(), previousImage() and handleTouch(e). These call sites have to follow the new names or they will not compile.

I put the null check inside the existing deltaX condition instead of returning early, so the rest of the method's flow stays as it is. In the tap handler I guard only the viewer call, so super.onSingleTapConfirmed still runs and its return value is unchanged. A test should fire a qualifying fling and a confirmed single tap with view.viewer null and expect no exception. With a viewer set, it should check that the left fling at the right edge reaches nextImage and the tap reaches handleTouch.